When a rider reserves a vehicle and then starts a ride, the reservation stays active. The reservation banner and its countdown keep showing next to the running ride. Starting a ride should end the rider's reservation, so the app shows only the ride in progress.

In QueryDao there are two startRide overloads: one takes a list of vehicle ids, the other a vehicle model with location, payment, addons and promo code. Each calls api.startRide, stores the result in activeRide and pushes it to updates. Neither one clears reservationManager.timer.state, so the reservation countdown outlives the ride's start. I will move the shared bookkeeping into one private helper that both overloads return through, and have that helper also set the reservation timer state to null. Putting it in one place keeps the two paths from drifting apart again. A second guard in each caller would be weaker than this.

On the UI side, StartRideResultHandler should call viewModel.endReservation alongside removePricingPackage, so the booking screen drops its reservation too. A flow test should reserve Scooter 1, start it, and check four things. Exactly one ride start reaches the backend. The backend's reservations are empty. The reservation view is gone while the running-ride view appears. Both scooter markers remain on the map.